Rotating the screen, or any other configuration change, while downloads run breaks the launch fragment. The recreated fragment fails because its file metas are gone, and the pause during the change is reported to the downloads as the app going to the background. Rotation should be harmless.

Today the fragment reads the file metas from its arguments with getParcelableArray(BUNDLE_META) and immediately takes tmpMeta.length. The arguments are cleared later in setup, so when the system recreates the fragment from saved state the array is null and that access throws. The fix that matches the clearing is to return early when tmpMeta is null: a recreated fragment has nothing to start. Restoring the metas instead would probably start the downloads a second time. In onPause, the listener fires whenever it is set and the fragment is not being removed, so a configuration change also reaches onAppPause. I add a check on getActivity().isChangingConfigurations(), in the same spirit as the isRemoving() check.

I still need to look at whether the listener gets reattached on the recreated fragment, since it now starts nothing. A test should rotate the screen during an active download and check three things: no crash, no second start, and no onAppPause call. A genuine background pause must still report.